List literal expressions such as new List<T>{...} are not checked today: a wrong number of type arguments, an unresolvable or invisible element type, or values that don't fit the element type all pass silently, and the expression gets no type. These should be reported and the expression typed.

Right now NewListLiteralExpression.validate only validates its value expressions and does nothing with typeRef, so the literal never gets a type and bad element types go unreported. Set literals need the same work, and so will maps. So the type resolution, the visibility check, the early generic SObject rule, and the per-value assignability check belong in a shared CollectionExpressionUtils, not copied into each class. What is specific to lists is the arity: a ClassTypeRef whose typeArguments are present but not exactly one is reported as invalid.list.init. A missing typeArguments counts as one, which probably covers array-style refs. In that case I still validate the values, so their own errors surface, and then return.

Otherwise I resolve the type, validate the values, and check each one against the first type argument with invalid.list.initial.expression.type, target type first. The literal's type is set only if everything holds. A value that already failed, with a null type, makes the literal untyped but gets no second report. Tests should cover wrong arity, a mismatched value, a failed value, and an SObject list below the version cutoff.